Toggle rows fail when they have no subtitle. Comparing two toggles or computing a toggle's hash code throws a NullPointerException whenever the subtitle is null, even though a subtitle is optional for a toggle. Toggles without a subtitle should be comparable and hashable like any other toggle, so they work in diffing, sets and maps without crashing.

Right now `Toggle.equals` compares `pref`, `enabled`, `locked` and `onChange` through `CommonUtils.areEqual`, which is probably null-tolerant. `subtitle`, though, is compared with `this.subtitle.equals(toggle.subtitle)`, and a comment says it must not be null. `hashCode` does the same thing by calling `this.subtitle.hashCode()` directly. A toggle built without a subtitle therefore throws in both methods. That assumption does not hold, because the subtitle is optional.

The fix is to treat `subtitle` like the other nullable fields. In `equals` I'll switch it to `CommonUtils.areEqual`, and in `hashCode` I'll use 0 for a null subtitle. That matches how `enabled` and `locked` already contribute to the hash, so it is better than forcing callers to pass an empty subtitle. The rest of the hash, including the 961 factor and the fixed betaPill false, stays the same, so toggles that have a subtitle keep their current hash values. I'll also update the comment. Tests should check that two toggles with null subtitles are equal and hash the same, that a null subtitle and a non-null subtitle are not equal in either order, and that neither call throws.